If a song is deleted while its download start is still queued on the handler, the app crashes. The deleted download's task is no longer cached under its URL, so starting it fails. A start for a song that no longer exists should simply do nothing, and the app should keep running.

Right now `DownloadStartRunnable.run` looks up `AppConfig.mediaCaches` by the event's URL and calls `resume()` straight on the result. The comment there even admits the lookup returns null and throws if the entry is gone. Deleting a song removes its task from `mediaCaches`, and a start event may already be posted to the handler by then. So the runnable can run after the delete and hit a null pointer. The start is meaningless at that point, so the right response is to drop it. Re-creating a task would resurrect a deleted song, and catching an exception would hide other failures.

I'll fetch the task into a local `DownloadTask`, return early when it is null, and otherwise resume it. The `start_download` analytics event should be logged only when something actually started, so it goes after the resume. `DownloadStartTask` has the same unguarded lookup, so it needs the same guard. A test should remove the cached task, run the start runnable, and check that nothing throws and no start is logged.